When setting a PubMed or Medline ID on an electronic article fails for one of its entries, the failure is only printed to the stack trace and the call returns normally. Callers think the update worked, but some entries have the new ID and the article does not. The failure should reach the caller instead of being swallowed.

Today setPubMedID and the Medline setter in ElectronicArticleAdapter go through the entries in order, updating each SPTREntryImpl, and only then set the local field. If an entry throws SPTRException, the catch calls printStackTrace and the method returns. The entries updated before the failure keep the new ID, the local field keeps the old one, and the caller gets no signal. That partial, inconsistent state is the problem.

The setters implement an interface whose signatures probably do not declare SPTRException, so adding a checked throws clause would mean changing the interface and every caller. Wrapping the exception in a RuntimeException with a message that says which ID failed, and keeping the cause, surfaces the error without that. I am not adding a rollback, so the partial update remains. The comments describing the behaviour need to say "rethrown unchecked". A test should make an entry throw, then check that a RuntimeException comes out with the SPTRException as its cause, for both setters.